The choose-school flow is only tested on its happy path. Nothing guards what happens when a teacher picks a school and the update to the server fails. In that case the app should tell the teacher that the network request failed. It should not record the school locally, and it should keep the school list open so the teacher can try again. Without a test, a later change could store the school before the server confirms it, or close the screen anyway. The teacher would then appear assigned to a school the server never saved.

The existing ChooseSchoolTest logs in teacher "2" and walks from ProvinceListActivity to SchoolListActivity. It clicks a school, waits for the activity to finish, and checks that the server's teachers record has schoolId "2". That covers success only. The failure path has no check: the error the teacher sees, whether the SCHOOLID preference gets written, and whether SchoolListActivity closes. Local state that runs ahead of the server is the risk. The app probably reads SCHOOLID from preferences to decide where to send the teacher next, so a premature write would skip school selection with the server still holding no school.

No production code needs to change for this. I am pinning behaviour I expect is already right, so the work is a new test, schoolIsNotStoredWhenItsUpdateFails. It reuses the same navigation: the province list loads with 3 entries, I click the first, and the school list loads with 2. It has to reach a fully loaded school list before anything breaks, otherwise the failure would hit the list requests and not the school update. So I stop the fake server only after the schools appear, and then click the school.

For the assertions, I wait until ShadowToast's latest text equals "网络请求失败". That is the visible signal and also marks when the request has resolved. After that, PreferenceUtils.getPrefString for PreferenceConstants.SCHOOLID must still return the empty default, and the activity must not be finishing. I need assertFalse plus imports for the preference classes and ShadowToast.